Several test classes each carry their own copy of the "scroll the pull list to an edge, drag it with a finger and let go" routine, and the copies have drifted apart in start point, timing and scroll step. In this test class the copy is one of them. The drag should behave the same everywhere and live in one place, so a fix to it reaches every test.

Right now `pull(View root, int dy)` finds `R.id.pull_list` and scrolls it 50 times by `-dy`. It then sends a DOWN at (100, 400), ten MOVEs spaced 10 ms apart that step toward 400 + dy, and an UP at t + 120, and calls `settle()`. OrderHallTest has the same body. MessageTest starts at y 300 with every event at time t. DoingOrderTest walks y down in 30 px steps. MoneyTest drags from the list's middle in 30 steps and does not scroll first. I plan to put one protected `pull(ListView, int dy)` in `AppTest` and have this class's `pull` only look up the list and pass it on. The View-based wrapper stays, so existing callers keep working.

The shared version keeps this class's touch sequence: the same coordinates and timestamps. The pre-scroll changes from `-dy` per step to a fixed 300 in the direction set by the sign of dy. For any non-zero dy it should still reach the same edge over 50 steps. With dy of 0 it now scrolls to the top, where before it did not scroll at all. No caller probably passes 0, but that needs a check. The existing pull-to-refresh and load-more tests here are what should show the drag still triggers the list. I can then drop the unused `SystemClock` and `MotionEvent` imports.